Several names in the menu canvas and the brick editor describe something other than what they hold. The static `options` is the high score table. `messages` is the help screen. `midlet` is the playfield. `HighScores.storedByte` is the game speed digit. `demoPlaying` is only true once the level select screen is showing. `optionsDrawn` actually requests a redraw. `BrickField.loadHighScores` loads the edited level. Every reader has to translate these names, and the tests inherit the confusion. Rename them so each one says what it holds or does, and keep the behaviour exactly as it is now.

The class has a dispatch on `state`: 10 is the menu, 12 through 15 are the sub screens, and 111 to 113 come from 110 plus `menuIndex`. Several fields in it are misnamed.

- The static `options` is a `HighScores` instance. It has `drawScores`, `load` and `addScore`.
- `messages` is a `HelpScreen` with a `helpPage`.
- `midlet` is typed `Playfield`. It is used to reach `board` and is passed on to the `BrickField` constructor.
- In state 13, `HighScores.storedByte` is the digit the user steps with keys 2 and 5. It wraps within 1..9 and is saved as record 6. The frame delay in the game loop is `(10 - storedByte) * 5`, so this value is the speed.
- `demoPlaying` starts false and is set on the first confirm in 111. While it is false, the demo image is drawn. So true means the level select screen is shown, not that a demo is playing.
- `optionsDrawn` is set to true when entering 13 and consumed by paint to draw the background once. It means "redraw pending", the opposite of what the name suggests.

I choose plain renames: `highScores`, `helpScreen`, `playfield`, `speed`, `levelSelectShown` and `redrawOptions`. I considered inverting `optionsDrawn` so the name matches a "drawn" meaning, but that flips every assignment and the paint condition. That invites mistakes for no gain. Renaming to `redrawOptions` keeps every true/false exactly where it is.

I also thought about making the static `highScores` an instance field. That would reach into `GameLoop`, `Board` and the tests, which all use `GameCanvas.options` statically today. It is a separate change, so I keep it static and only rename it.

In `BrickField`, the `midlet` field and constructor parameter get the same treatment. `loadHighScores` becomes `loadLevel`. It opens the "HighScores" store, but its job is to append or read record 7, the edited level, and reset the board. The store name itself stays. It is persisted data, and renaming it would orphan existing records on devices.

Comments mentioning the old names need updating in the same pass. One in paint explains when the options background is redrawn. Another notes that the speed digit is kept in 1..9 by `handleKey`. Another describes the frame delay formula in the game loop. While there, the comments in the game loop about the level-won sequence need a look. They speak of "menu" and "options" screens, but the flags checked are `showingStatistics` and `showingExchange`, so they should say statistics and exchange.

Every outside use has to follow, or the build breaks:
- `GameLoop` and `Board` call `addScore` through `GameCanvas.options`.
- `GameLoop` reads `HighScores.storedByte` for the sleep.
- `RulesTest` and `JobsTest` reference `options`, `storedByte` and `loadHighScores`.
- The `HighScores` class itself declares `storedByte`, so its declaration and its load of record 6 must change too.

The field type stays `byte`, so the array literal in the save path is unaffected.

The existing tests already pin the behaviour, and only their identifiers should change.
- The options test walks the speed up past 9 to wrap to 1, presses left to wrap to 9, and checks record 6 holds 9.
- The frame rate test compares speed 1 against 9.
- The high score test adds eight scores and expects the top five in descending order.
- The editor test loads, edits, clears and reloads record 7 through the renamed `loadLevel`.

If all of these pass unchanged apart from names, the rename has not shifted any behaviour.